The text dialog's style lists (fonts, colours, gradients, textures) share a pick-one base that only their own package can use. The magic-brush row, and probably the filter and adjustment lists, repeat the same "tap selects, highlight, report" code by hand. I want one shared pick-one list behaviour that every such list uses, so highlighting and tap handling stay consistent and are defined once.

Today FontAdapterRecycler extends StyleAdapter and overrides package-private hooks. These are selected() and select() over the static row_index, bind() to set the label's text and typeface, and picked(model) to forward the model to clickListener.onItemClickF. That base works only for adapters in the same package. MagicBrushAdapter in features.draw can't extend it, so it keeps its own inflation, selectedIndex, background colouring and click listener. I'm making one abstract adapter in the views package that owns the list, context and layout, inflates rows, and frames the selected row in the accent colour. A tap selects the row, redraws and reports it. StyleAdapter then probably has no users left, and I'll check that before deleting it.

Because the subclasses now sit in other packages, the hooks must be protected, and so must the list and context fields they read. I'm changing picked to take a position rather than a model, since some lists may need the index. The font adapter just calls list.get(position), so its listener still gets the same model. Keeping the static row_index through selected() and select() means -1 still highlights nothing and every instance shares one selection. The colour, gradient and texture adapters change the same way. A test should tap a font row and check three things: row_index becomes that position, that row alone gets the accent background, and onItemClickF receives the model at that position.